The DAO for the ARTICLE_LIKE table, like the other article DAOs, is written against a base class and property type with unclear names (a_2, g_2), and it wires itself in through single-letter, untyped Object overrides that cast by hand. It also calls the entity through single-letter accessors. This makes the DAO hard to read and check, and hard to keep in line with the standard greenDAO API. The DAO should work as an ordinary, typed greenDAO DAO for ArticleLike with a Long key, using readable accessor names, and keep the same table layout and insert, bind and read behaviour.

Today ArticleLikeDao extends a_2 and declares its columns as g_2 instances. Its typed helpers, getKey, updateKey, bindValues, readKey and readEntity, are reached only through bridge overrides: a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). The first three cast to ArticleLike, and each one forwards the call. The entity is read and written through a() and b(). Nothing in the class says what those calls mean, and the compiler cannot catch a wrong cast.

The need is to make this a plain greenDAO DAO. I will extend AbstractDao<ArticleLike, Long>, build the Properties with greenDAO's Property, and take a DaoConfig in the constructor. With the generics in place the casting bridges have no purpose, so I drop them and let the typed methods serve as the overrides. updateKey becomes updateKeyAfterInsert, the hook greenDAO calls after an insert. It still writes rowId into the entity as the aid, and because AID is an INTEGER PRIMARY KEY that value is the rowid. The accessors become getArticleId, setArticleId and getState. The ArticleLike entity has to offer those names, so it needs the same change. DaoSession probably also needs a look, since it now has to build the DAO from a DaoConfig.

AbstractDao asks for some members that the old bridges did not cover. bindValues(DatabaseStatement, ArticleLike) will unwrap the raw SQLiteStatement and hand off to the existing SQLiteStatement binder, so the binding logic lives in one place. hasKey will return whether getKey is non-null. Aid is a primitive long, so that is always true for a non-null entity. isEntityUpdateable returns true. The readEntity(Cursor, entity, offset) variant is used only to refresh an existing object. Nothing in this class has ever provided that path, so I make it throw UnsupportedOperationException with a clear message rather than copy the field-reading code a second time. The readKey and readEntity(Cursor, int) methods that c and d used to forward to remain, and they should still line up with AbstractDao's signatures.

Some edge cases stay as they are. getKey still returns null for a null entity. bindValues still clears the bindings first, so a null state leaves column 2 bound as NULL. Aid is always bound. Column order still follows the Property ordinals, so the Properties have to keep ordinals 0 and 1, and the table name must still match the one createTable and dropTable quote. Any caller that tries to refresh an ArticleLike will now get an exception.

A test should insert an ArticleLike and check that the returned key equals the aid stored on the entity. It should bind an entity with a null state and confirm that STATE reads back as null. It should round-trip through readEntity and readKey at a non-zero offset, and check that getKey(null) returns null. It should also assert that a refresh attempt throws UnsupportedOperationException. The sibling DAOs for ARTICLE_PIC, ARTICLE_MESSAGE and ARTICLE are moving to the same base in the same way, so the same checks are worth running against them.